The PushResult message class and its nested VersionRange and ResultCode types are built on a protobuf runtime with unreadable names. The annotation is `k` with attributes `a` and `b`, the base class is `com.b.a.d`, the enum interface is `j`, and the cached hash field is `b_3`. That makes the class hard to read and hard to keep in step with the rest of the proto code. Please move it onto the Square Wire runtime. Encoding, equality, hash values and wire codes for results must not change, so existing callers and stored values keep working.

Right now PushResult extends `com.b.a.d`. Its fields carry `@k(a = tag, b = com.b.a.d.b.TYPE)`. Its builder goes through an inherited `a(builder)`, and equals compares fields with an inherited two-argument `a(...)`. The hash is cached in an inherited `b_3` field. ResultCode implements `j` and exposes its wire code through `a()`. Each builder also overrides `c()` as a generic build hook that returns `build()`. VersionRange follows the same pattern with five optional fields. None of these names says what it does. The class comments have to explain them: "passes the builder to a()", "cached in b_3". That is the real maintenance problem.

These map one-to-one onto the Wire API. `@k` becomes `@ProtoField(tag, type)`. The datatype enum becomes `Datatype`, which probably resolves as a nested type of the Message base class, so it needs no import. The base becomes `com.squareup.wire.Message`, and `a(builder)` becomes `setBuilder(builder)`. The field comparison becomes Message's `equals(Object, Object)`, and `b_3` becomes the inherited `hashCode` field. `j` becomes `ProtoEnum`, with `getValue()` in place of `a()`. The builders extend `Message.Builder<PushResult>` and `Message.Builder<PushResult.VersionRange>`.

Because that builder base is generic, `build()` already has the right return type. The untyped `c()` hook then has no purpose, so I drop it from both builders rather than rename it. Any caller of `c()` elsewhere still needs a look. The same goes for any remaining caller of `ResultCode.a()`.

I could also leave the old runtime in place and only add comments or wrapper accessors with clearer names. That keeps two vocabularies alive and leaves the annotations unreadable, so it is not worth it. A straight move to the named library is simpler.

Behaviour has to stay the same. The tags stay 1 through 3 on PushResult and 1 through 5 on VersionRange, with the same datatypes. `detail` keeps an annotation with no explicit type, as a nested message. ResultCode keeps its explicit codes, and `getValue()` returns `code`, not `ordinal()`. The hash logic is untouched: multiplier 37, null fields contribute 0, and 0 means not yet computed. A real hash of 0 is simply recomputed, which is harmless because the fields are final. Null-tolerant equality has to hold, so two results with null in the same field stay equal. That depends on the new `equals(Object, Object)` treating null the same way, which I expect from Wire. The Javadoc that names `a()` or `b_3` is updated to the new names so it stays accurate.

A test should check that a result built through PushResultBuilder, with a VersionRange also from its builder, equals one made through the direct constructors. That covers `setBuilder` and the field-wise equals across the nested message. It should leave priority and description null on the direct side, so matching nulls are exercised. It should also assert that both objects give the same hashCode. Finally, it should rebuild from an existing result, change only the result code to SERVER_EXCEPTION, and check that the new result is no longer equal. That shows the comparison really looks at each field and is not trivially true.